When the floating menu opens on the booster screen, only its close button does anything. The other entries (analyzer, WhatsApp, cache, GFX, crosshair, nickname, logo, mini-game, offers and store) ignore taps, so users see the features but cannot reach them. Each entry should open its matching feature.

Right now the menu method inflates the menu view, builds menuDialog, attaches DialogShowListener and BackKeyListener, and wires only R.id.menu_close, to a DialogActionListener, before calling menuDialog.show(). Every other item in the layout has no click listener, which is why those taps do nothing. I'll keep to the pattern the close button already uses: one small listener class per entry, built with the activity and an int action code. I'll set them all in the same place, just before show(), rather than switching on view ids inside the activity. That keeps the activity thin and matches how the dialog's other listeners are attached.

Some pairings read oddly. menu_whatsapp goes to CleanerMenuClickListener, menu_cache to ThemeDialogClickListener, and menu_nickname to ClearTextListener. I need to confirm that each one really opens the intended screen. The new listeners don't receive menuDialog, so I should check whether the dialog stays open over the launched screen. Every id must exist in the menu layout, or findViewById returns null and the dialog crashes on open. The offers and store entries may rely on the ad SDK that application startup now initializes; that still needs a look. A test should tap each entry and check that it reaches its destination, and that close still dismisses the dialog.